The card replacement address screens no longer build against the current design-system components. The text inputs, top bar, triple-state button and card view have new parameter names, and one analytics map no longer matches the tracking call's expected type. This screen file should compile again and behave exactly as before: same labels, the same error text shown only when a field is invalid, the same callbacks, and the same confirm-address flow. The state handler composables also need to be reachable from tests and other code in the module, because right now they are private.

This file holds the complete-address step of card replacement. Each field in CompleteMapInfoMainSContent is a StoriTextInput: between-street one and two, exterior and interior number, reference and alternative phone. Each field except interior number takes a label, a value, an error flag and an error message. The message is built as a string resource with takeIf on the model's error flag, falling back to an empty string. Each field's change callback is remembered on `function` and forwards an AddressIOUiType along with the new text. CompleteReplacementMapInfoScreen puts a StoriTopBar above the form and a TripleStateButton below it. The button's primary click calls clickActionByFlowMaps, and its other click runs checkMapInputs and then setMapFieldErrors when the address is incomplete.

Today these calls use names the components no longer take. StoriTextInput takes `helper` and `onTextChanged` in place of `errorText` and `onChange`. StoriTopBar takes `navigationIcon` in place of `leadingIcon`; the map screen makes the same rename, and the lobby screen moves from `leftDrawableId` to it. TripleStateButton takes `enabled`, `labelRes` and `onSecondaryClick` in place of `state`, `title` and `onClickNext`. CustomCardView is called with an `elevation = 0.dp` argument. I am dropping it to match the component's current signature, but I still need to check that the card's default elevation keeps it flat. If it doesn't, the look changes. The "Gmaps" map in ReplacementAddressStateHandler infers as HashMap<String, String>. trackAmplitudeEventProperty probably expects String to Any, so I give it an explicit type, hashMapOf<String, Any>. Mutable map generics are invariant, so the inferred type won't pass.

I'm renaming the arguments rather than adding wrappers or shims that accept the old names. The design system already moved, and the sibling screens are switching to the new names as well. A local adapter would only hide the drift and have to be removed later. The mapping is one-to-one, so the behavior stays the same. The helper text is still empty unless the matching error flag is set, and `error` is still passed separately. Interior number keeps having no helper and no error, since it is optional. The phone field keeps KeyboardType.Number.

One thing to verify: on the current component, `helper` may render all the time, not only in the error style. With an empty string it probably shows nothing, but the spacing under each field could shift. I also want to confirm that `enabled` on TripleStateButton still lets the secondary click fire while disabled. That was the old meaning of `state`: tapping a not-ready button marks the field errors. If a disabled button swallows taps, users would never see which field is wrong.

I'm also changing CardReshipmentStateHandler, ReplaceCardStateHandler, NewCardResultHandler and GenericErrorHandler from private to internal. Two react to DataState values, and the others to a NewCardResultState or an error flag, by launching effects, navigating or showing errors. Exposing them inside the module lets UI tests drive them directly with Loading, Success and Error states, without building the whole screen. ReplacementAddressStateHandler stays private.

For tests, I want a Compose test on each handler. Success should invoke onContinueClick or onNextScreen exactly once. GenericErrorHandler should show its error only when shouldShowError is true. On the form, a field whose error flag is set should show the verify-street, mandatory or verify-phone message, and the same field without the flag should show none. Typing into each input should reach `function` with the right AddressIOUiType. Tapping confirm while incomplete should call checkMapInputs and setMapFieldErrors.